In the submit-assessment analytics, the four update events for age, gender, height and weight are held in variables named container1 through container4. Those names say nothing about which field each event belongs to. That makes the block hard to read and easy to get wrong when events are added or reordered. The events should carry descriptive names, and the logged events should stay exactly as they are.

Right now SubmitAssessmentAnalytics builds an ArrayList of AnalyticsLogRequest. It creates four UPDATE events keyed "nutrition-assement-age", "-gender", "-height" and "-weight", adds them in that order, and passes the list to viewModel.sendEventList. The only problem is the numbered names container1 to container4. A reader has to match each number against its string key to know which is which. Exercise is submitted but never logged, so a fifth field would make the numbering even more confusing. This is the same kind of unclear numbered naming as launcher1 and launcher2 elsewhere in the nutrition screens, which are getting descriptive names too.

I'm naming each variable after its field: ageEvent, genderEvent, heightEvent, weightEvent. I'm leaving the structure alone, including the event keys with their existing "assement" spelling. Changing a key would change what analytics records. Inlining the requests or building the list with listOf would also work, but that goes beyond a rename. The order of adds and the single sendEventList call, sent without checking the submit outcome, both stay the same. A test, if there is one, should confirm that the same four keys and event type are sent in the same order.